The public operations on the shopping-list data-access class have names that say the wrong thing. "loadWithState" actually saves an item into a list and the collection, "resetAll" only loads a snapshot of list names and counts, and "updateWithFlag" saves to the recent items. Anyone reading a caller such as the main screen is misled about what each call does. Each operation should carry a name that says what it really does, with behaviour left unchanged.

In the main screen, the save path switches on operationCode. It calls saveToList for 0, saveWithState for 1, loadWithState for 2, and updateWithFlag(mItem, false) otherwise. The progress branch at startup calls resetAll in both of its arms before it sets up a DelayedIntentFinisher, and the single-item branch calls updateOrders with a list that holds only mItemKey. Read cold, this suggests that case 2 loads something and that startup wipes data. In fact the manager's loadWithState launches the coroutine that stores the item in both a list and the collection. The tests also show that resetAll returns listNames, collectionCount and recentCount, which is a read, not a reset.

I am renaming the manager's methods to match what they do, not adding comments or thin wrappers. Wrappers would leave two names for each operation, and the misleading ones would stay callable. The calls here become saveToCollection, saveToListAndCollection, saveToRecent, loadSnapshot and, for the per-key reload, loadByIds. Arguments, the false flag, operationCode values, progress messages and finisher delays all stay exactly as they are. Only identifiers change.

Every other caller has to follow, including the manager's unit tests and SettingsActivityTest, and probably other activities that still need checking. The tests should keep pinning the same behaviour under the new names. The collection takes fifty items and answers 8 on the fifty-first. Re-saving a recent item answers 104 and keeps the order newest first. The snapshot reports sorted list names and counts.